The setup group's screen code configures the dropdown question card using its own names. It uses parentController, id, setQuestionText, setImportanceText, setDropdownHint, setDropdownOptions, setNonDropdownHint, setNonDropdownText, setIsNonDropdownChecked and setShowTitle. The dropdown item builder only understands its own names, so that setup code cannot build the card, and build() would report groupController and the key as missing. The builder should accept both sets of names so the setup flow can build dropdown questions the same way it builds the other cards.

Right now the dropdown builder exposes setters such as setTitleResourceId, setSubtitleResourceId, setDropdownHintResourceId, setPossibleAnswersArrayResourceId and the two non-dropdown answer setters. build() checks groupController and collects the names of missing required properties into a string. The setup group calls things by other names. If it sets its controller or id under its own names, those values never reach groupController or questionKeyValue, so build() complains.

The least invasive approach is thin aliases. Each setup-group setter simply forwards to the existing setter: question text to title, importance text to subtitle, dropdown options to the answers array, the non-dropdown hint and text to answer one and answer two, checked to "last question on non-dropdown", and show title to the back button. For parentController and id I add public fields and copy them over at the start of build(), before the missing-property check. They only fill groupController and questionKeyValue when those are still null, so a value set under the builder's own name wins. That matches how I'm treating the carousel and survey-finished builders. The dropdown card needs no special default like the carousel's other-option buttons, so it only needs the two fallbacks.

Tests should pin down a few behaviours. A builder configured only through the setup names must build without a missing-property error. Each alias must land in its own property. When both names are set, the builder's own name must take precedence. The setup flow's test of the dropdown question probably exercises this end to end.